The PlayerBase interface does not line up with what its implementations actually expose. The ad-playing, ad-skippable and playing flags are getter functions, while the other player state is exposed as properties. Several members are declared non-null even though players legitimately have no value for them, such as before a video loads or when no context is available. Please make the contract honest and consistent so both player implementations conform cleanly, and callers see nullability where it really exists.

Right now PlayerBase mixes styles. getIsAdPlaying, getIsAdSkippable and getIsPlaying are functions, while retryCount, state, adPodDuration and the rest are vals. Other state is also declared non-null: adPodStartTimes, adLink, interactiveAdLink, currentVideoId, currentVideoCanonicalId and currentVideoType. The players don't match that. VideoExoPlayer holds currentVideoId and currentVideoCanonicalId as String? fields, and VideoAktaPlayer's ad pod start times come from a list that may be null. I'll turn the three getters into isAdPlaying, isAdSkippable and isPlaying vals. I'll make the listed members nullable. setup and reload will take a nullable Context, because VideoAktaPlayer nulls its context when it ends and callers may not have one.

I'm widening the types rather than forcing defaults like empty strings or empty arrays into the implementations. A fake empty id or link would hide the "not loaded yet" case from callers. The knock-on work is the two players and the helpers they touch, probably including setDashCookie's parameter. Every caller of the old get* functions, or of these members as non-null, probably needs adjusting, including the new fragment. A test should pin down a few things. isAdPlaying should reflect ad start and end. currentVideoId should be null before setup. adPodStartTimes should be null when there is no ad list. setup and reload should accept a null context without crashing.